Three suspend paths in the shared task continuation misbehave. Setting an app-lock PIN does not store it: the step that should persist the PIN hash only reads a settings value, so the new PIN is lost. Sending a print job to a network printer over raw TCP fails, because that step expects a different kind of connection object than the one callers pass. Running a block on the scope's dispatcher can fail when the interceptor is read from the coroutine context. All three should work: the PIN is saved, bytes reach the printer and are flushed, and dispatch goes through.

Case 0 of `TaskContinuation2` receives the `AppLockManager` and a string. Today it calls `settings.readValue` with that string, which looks the string up instead of writing it. The caller that sets a PIN expects the hash to be persisted. So I call `settings.savePinHash` with the same argument. Any existing test that expects case 0 to return a looked-up value would be wrong. A test should set a PIN through the lock manager and then check that the stored hash matches.

Case 19 casts its state to `ByteSink` in both `create` and `invokeSuspend`, but the printer path hands it a `TcpConnection`, so the cast throws. I could call `TcpConnection.write` from here. Instead I give `TcpConnection` a public `output` field that is set once from the socket in its constructor, which now declares `IOException`. Then the continuation keeps its own write-then-flush body and reads `output` as before. `write` on the connection uses the same field, so both paths share one stream. The constructor change means its callers must handle `IOException`, and those still need a look. Both casts in this class have to change together. A test should open a connection to a local server socket, run case 19 with some bytes, and check that they all arrive.

Case 21 fetches the context element under `ContextKeys.INTERCEPTOR` and assigns it straight to a `ContextElement` variable. The object stored there is probably not always that type, so I pass it through `ContextElement.of` before casting to `ContextDispatcher`. I still need to check how `of` handles a missing interceptor. A test should dispatch a block from a scope with a standard dispatcher and confirm it completes.